The app view model's sync-status check is named as if it meant "data stays on this device only", but every caller treats a true result as "synced to the account". Code and comments read backwards. Please make the name match what it means, without changing any user-visible behaviour.

In `showGreeting`, when `isLocalOnly()` returns true while online, the app shows the "Favoritos e progresso sincronizados." toast with the `cloud_done` icon. The sync command and the settings sections follow the same pattern: a true result gives "Tudo sincronizado", "Sincronizado" or "continuam salvos na conta". So the predicate really means the profile is synced, and the name says the opposite. The comments that call this the "local-only branch" repeat the mistake. I could invert the method so it really means local-only and negate every caller. That risks getting a negation wrong for no gain. Renaming it to `isSynced` keeps each condition exactly as it is, including `z7 = !...` in SettingsSections.

The method's definition, probably in AppViewModel, and every caller must be renamed together. That covers StatusNotifier, CommandAction and both SettingsSections branches, plus the other callers that still need a look. The comments about branch order also need updating. They should still say that offline comes first in the greeting and icon, and that a pending sync comes first in the sync message. A test should confirm the output has not changed. When offline, the greeting still shows the `cloud_off` message for 3000 ms, even if the profile is synced. When online and synced, it shows the `cloud_done` greeting.